The save path in RefreshJob posts its toasts and the NavigateBack event through eventChannel with a send call. The rest of the screen code is moving to the standard coroutine flow API. RefreshJob needs to dispatch the same events, at the same points and with the same messages, through that API so that it keeps compiling and working alongside those files.

Today RefreshJob inserts a record when its id is null or updates it otherwise, and sends either the added or the updated toast. It then resets loading, error, saving and deleting to false and sends NavigateBack. On any exception it skips all of that and sends only the error toast built from errorPrefix and the exception's localizedMessage. Every send goes to viewModel.eventChannel. Other classes are moving to emit, value assignment and standard flow operators, so eventChannel is probably becoming a flow-style event stream that offers emit rather than send.

I will replace each send with emit and leave the insert/update branching, the form reset after an insert, the state resets and the error path as they are. One thing still needs a look: if the stream is a shared flow with no replay or buffer, an emit with no active collector is dropped, while a channel would have held the event. I need to check how eventChannel is declared and collected. A test should pin down the event order on insert, on update and on failure.